Chromecast setup refers to Play services helpers that the utility class does not provide, so this path does not build. We want the installed Play services version recorded for analytics, with -1 when it is missing. When cast setup fails for a fixable reason, users should be prompted to install, update or enable Play services.

`getInstance` only builds a `CastManager` when `FEATURE_CHROMECAST` is on and Play services is available or recoverable. It records the "GooglePlayServicesVersion" property before construction, so the value is kept even if construction throws. On a `RuntimeException` it logs, leaves `instance` null so the next call retries, and asks the user to resolve the problem when the error is recoverable. `PlayServicesUtil` has no `isRecoverable`, and probably no `getVersionCode` or `showResolution` either. I am putting the `GoogleApiAvailability` logic into that utility instead of inlining it here, so other callers can share it. The version helper reads the package version and returns -1 when the package is not found.

The context passed in may not be an `Activity`, so the prompt shows a dialog only over an activity and otherwise posts a notification. It checks availability again at the moment of prompting. If the state is SUCCESS or not user-resolvable, it falls back to `handleUnavailable`. Any other callers of the old helper names still need a look. Tests should pin down three things: the property is -1 when Play services is absent, a non-activity context gets the notification path, and `instance` stays null after a failed construction so the next call tries again.